The duas screen has two tabs, but the app does not remember which one was last open, so users land on the default tab every time. The tab choice should be saved and restored across launches, the same way the Quran tab choice already is.

UiDataModel already declares a Tab enum with DUAS2 and DUAS3. It persists the Quran tab as an ordinal under KEY_SELECTED_QURAN_TAB through getter and setter methods backed by mPrefs, but it has nothing for the duas tabs. The new DuasFragment base class calls UiDataModel.getUiDataModel().setSelectedTab(mTab) from selectTab(), so the model needs a matching pair. I'll mirror the Quran pattern: a separate preference key, with the ordinal stored through apply(), and a read that defaults to 0, which is DUAS2. Using the same scheme keeps the model consistent and avoids a second storage format.

Storing ordinals is fragile. If the enum is reordered, or loses an entry, a saved value could point at the wrong tab or fall past the end of values(). I'm accepting that to match the existing approach. A test should set each tab and read it back, and it should check that a fresh preference store yields DUAS2. The screen that restores the pager position probably still needs wiring to call getSelectedTab(), so that needs a look.